In the fan control screen, the private helper that shows or hides the PWM rate row is named like a boolean query ("isVisibility"), although it returns nothing and changes the view's visibility. Readers take it for a getter. Please rename it so the name says it sets visibility. Behaviour must stay exactly the same at every call site.

Today FanControlFragment has a private method isVisibility(View v, boolean visibility). It does nothing if the view is null. Otherwise, when the flag is true it sets the view to View.VISIBLE, and presumably hides it when the flag is false. It is used in two places. The first loops over MixUtils.mapCv and, for the "fan-control-mode" entry, shows or hides MixUtils.mapSv.get("pwm-rate") depending on whether the displayed text equals MyApp.getString("Auto"). The second is the mode-change handler, which updates the row's visibility before calling saveFanModeRequest(). The "is" prefix suggests a predicate that returns a boolean, which this method is not. I want to rename it to setVisibility, matching View.setVisibility, which it wraps.

I'm choosing a straight rename. Splitting it into show and hide helpers, or inlining it, would change more lines for no gain. The body, the null guard and the doc comment stay exactly as they are. The name setVisibility is also a method on View, but this is a private fragment method with a different signature, so nothing clashes. The method is private, so only the calls inside this class need updating, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing Auto/manual visibility behaviour should simply still hold.